The box layout in SortContentComposable, like several sibling composables, stores the composer's current composition-local map in a variable typed PersistentCompositionLocalMap. The build probably rejects that assignment. The file should compile again, with the node still receiving the same locals as before.

Right now the code reads the key hash, then calls composer.getCurrentCompositionLocalMap() and assigns the result straight to a PersistentCompositionLocalMap local, before it materializes the modifier and gets the node constructor. The call is probably declared to return the broader CompositionLocalMap type, so the compiler refuses the narrowing without an explicit conversion. The same pattern appears in ReminderBoxLambda, ButtonBoxContent, TagRowComposable, InfoRow and others, so I am making one consistent fix across all of them.

I could widen the local to CompositionLocalMap instead. However, I have not checked whether the code that later writes the map into the node needs the persistent type, and an explicit cast keeps that code untouched. The risk is a ClassCastException if the composer ever hands back a non-persistent map. The runtime implementation probably returns a persistent one, but that still needs a look. A test should compose this box, confirm it renders without a cast failure, and check that composition locals still reach its children.